The notification classes have a filter method named `checkIsBlack`, but it returns true when a notification is allowed through: the package is present and not on the blocklist. The name says the opposite of the result, so every `if (checkIsBlack(...))` reads as if blocked notifications are the ones stored and delivered. The same name appears in several sibling classes. The filter's name should match its meaning wherever it is used. A few other unclear bits, such as raw API-level numbers and throwaway temporaries, should be tidied too. None of this should change behaviour.

Right now `checkIsBlack` returns false when the package name is null or empty, and the doc comment says it also returns false on a database error. It returns true when the notification may be stored and delivered. Both the local monitor's `onNotificationPosted` and the common transmit listener's receive path call it as a gate before `insertInTx` and the callback. Read literally, that logic says "store it if it's blacklisted", which is the reverse of what happens. A reader has to open the method to learn that. I'll rename it to `checkNotBlacklisted` so each call site reads correctly. I'm not flipping the return value and adding negations at every call site, because that means editing each condition and risks an inverted branch. A rename keeps the logic byte-for-byte the same.

The same private method exists under the same misleading name in the sibling classes, `NotificationKit` and `NotificationBroadcastWizard`. I'll rename it there too so the codebase stays consistent. That includes a comment in `NotificationKit` that mentions it by name and a log line in `NotificationBroadcastWizard`. Since the method is private in each class, no external callers should break. I'll still search the project for any leftover references. While I'm here, I'll replace the literal 21 with `Build.VERSION_CODES.LOLLIPOP` in the SDK check that wires the advertiser. I'll also inline the temporary `notificationBean_out` in the load-all loop so it adds `obtainBitmap(notificationBean)` directly. The broadcast service has single-letter locals like `b`, `s`, `b2` and `in` that deserve descriptive names.

Because nothing should change functionally, tests should pin down current behaviour. A notification with a null or empty package is dropped. A blocklisted package is neither inserted nor delivered. An allowed one is inserted and passed to the listener. Nothing is stored or delivered while no receive listener is set. The load-all path still returns each bean run through `obtainBitmap`.